Several list and ranking fragments each keep one shared event instance that they post on EventBus to signal "the list changed, redraw it". In every one of them the field is called searchKeyListData, even though it belongs to receive, fan, fav, week or tuhao lists and has nothing to do with searching. This makes the code misleading and suggests a search feature is involved. Each fragment's field should instead have a name that matches its own list type. Behaviour must stay exactly the same.

In this fragment the field searchKeyListData holds a single ReceiveListData instance. The comment above it says it is posted as a "list changed" signal after every load, follow or unfollow, and that it always leads to onListDataChange. It is posted from the HTTP failure callback, the success callback (which runs off the UI thread and leaves the redraw to the MAIN-thread subscriber), the follow and unfollow success branches, and the follow-changed handler. The name looks like it was carried over from some search fragment. Nothing about the receive ranking is search-related, so a reader is pushed the wrong way. The same misnaming repeats in FavListFragment, WeekRankFragment, FanListFragment, TuhaoRankFragment and probably other fragments as well.

I rename the field after its type, so receiveListData here and favListData, weekListData, fanListData and tuhaoListData elsewhere. A shared generic name or a common base-class field would be the other choice. But each fragment posts its own distinct event class, which keeps subscribers from picking up another fragment's signals. So the fields stay per-fragment, and only the names change. The type, the single shared instance, and every post site stay the same, as does the order of posts next to FollowEvent and the UserInfo post.

This is a private field, so nothing outside each class can refer to it. Every use inside the file still has to be updated, or the code won't compile. I need to check the remaining fragments for any leftover searchKeyListData. No behavioural test is needed beyond the existing ones: the build must succeed, and a refresh, a follow and an unfollow should still redraw each list and close the pull header.